In BlockAssets, the public static field holding the shared sound runnable is called just `runnable`, so nothing in its name says what it runs. Tests and other code read it from outside, so the field should have a name that shows it is the sound runnable.

BlockAssets keeps one public static SoundRunnable named `runnable` beside `soundHandler`. The play path removes any pending callback of that runnable from the handler, overwrites its `sound` and sets `volume` to 0.8f, then posts it again after 16 ms. That way, sounds that arrive within the window collapse into the latest one. The logic is fine. Only the name is too generic for a public static on an asset class, where it reads as if it could be any task. I'm renaming it to `soundRunnable` so it pairs with `soundHandler`, and the behaviour stays exactly the same.

Every reference has to follow the rename. That covers the remove, the field writes and the post in this class, plus the BlockGameTest assertions on `sound` and `hasCallbacks`. I still need to search the project for any other callers. The tests should keep checking that the last queued sound is `blockDown` or `blockRemove`, and that no callback is pending while sound is disabled.